When a page's scan finds a video, the download dialog row and the finished file should be named after the page's title, for example "Cats.mp4". Today they are named from a separate default-name value on the download info instead. Users should see the page's real title and get files named by it.

The task setup in DownloadTask takes its display name from downloadInfo.defaultName. That name goes through FileUtils.sanitizeFileName, and the result is cut to 50 characters when it is longer. The "Add video" log line also prints defaultName. DownloadInfo already has a title field, so the name the user sees comes from a second field that may differ from the page's title. Rather than keep both and work out which one wins, I am dropping defaultName from DownloadInfo and reading title in both places. The sanitizing and the 50-character cut stay as they are, and so does the null check, which still covers a missing title.

Removing the field means every other place that writes or reads defaultName needs a look, probably the scan and the dialog adapter. The test should check that the dialog row shows "Cats" and that the downloaded file is named "Cats.mp4".